When a user leaves the game and then launches it again while the app process is still running, the splash screen does not start the game a second time. The new splash either finishes itself at once or does nothing. A relaunch within the same process should start the game again. A duplicate splash that appears while the first one is still alive should still be rejected.

The class keeps mActivity and m_bEnteredGame in statics, and the comment says they hold for the whole process. In onCreate, any instance that finds a non-null mActivity that isn't itself finishes immediately. That is how duplicates are suppressed. Nothing ever clears these statics, though. Once the first splash is gone, the stale reference and the "entered" flag stay set, so every later launch in that process is treated as a duplicate and the game never starts.

I'll clear both in onDestroy, but only when mActivity == this. Otherwise the destruction of a rejected duplicate would wipe the state of the splash that is really driving the launch. I'm leaving m_IsCorrupted and the other statics alone because they describe the process or the package, not one launch. I also need to update the comment on the statics and the duplicate-check comment so they say the guard applies only while the first instance is alive. The test should launch once, check that a second launch finishes while the first is alive, then destroy the first controller. A new launch should then not be finishing and should start UnityPlayerActivity again.